The overrides of updateMessageState across the chatting activities give their first parameter different names, such as mType, i, response_code, originalReceiveStatus and code. The value is the same message type every time. One consistent name would make these overrides easier to read and compare.

In FriendChattingActivity, updateMessageState acts only when forOut is true. If the first argument is 1 it resends text through MessageSender.sendTextMessage, and if it is 2 it sends a call request through sendCallRequest. The parameter is called mType. That reads like a member-field prefix, which is misleading for a local parameter. The sibling overrides in the other chatting activities use their own unrelated names, and in some the name suggests a response or status code instead of a type. I'll rename it to msgType here and use the same name in the other overrides. Where a comment says "code" or "status", I'll reword it to say "type" so the comments match.

This is a rename of the parameter only. The branch conditions and the calls they make stay exactly as they are, and the parameter is referenced only inside this method. No test needs to change. Resending with types 1 and 2 should still behave the same afterwards, and the code should still compile cleanly.